The main screen's buttons need clearer, consistent view ids. The server-list button is `ps_list`, the FAQ button is `btn_help`, and the previous and next buttons are `btn_prev` and `btn_next`, though they page through slides. The layout is being renamed, so the Java bindings must keep working.

Right now MainActivity binds its click handlers with ButterKnife @OnClick to R.id.ps_list, R.id.btn_help, and a group of play, pause, stop, prev and next ids. Together the ids are inconsistent: one has no btn_ prefix and does not say what it is, and the generic names hide what the buttons do. I want these ids to describe their function: btn_server_list, btn_faq, btn_page_up and btn_page_down. The handlers openServerList, faq and action stay as they are, so only the ids in the annotations change.

The layout XML has to be renamed with the ids in the same step. If it is not, R won't contain the new names and the build will fail. I still need to look for any other references to the old ids, such as findViewById calls, @BindView fields, or a switch on v.getId() inside action(), because those would silently stop matching. action() disables the tapped view while its request is pending. If it branches on the id, the page-up and page-down cases must use the new names, or those buttons could stay disabled or send the wrong command. To test, I would check that tapping each renamed button still reaches its handler, and that page up and page down send their commands and re-enable afterwards.